The image-loading code in ModuleViewBuilder is nearly unreadable. Its three item builders start each picture request through calls with unclear names, such as a builder type b_2, an entry point j.a, a transformation array of type d_2 and methods like c(), a_8(...) and a(...). Nobody can tell from the code which step is the crop, which is the placeholder and which is the target view. I want these requests written against Glide's normal public API, like the other adapters and factories that load game images. The images must look and behave as they do today.

Each of the three builder methods in ModuleViewBuilder does the same thing today. When NetworkUtils.isNetworkAvailable(mContext) is true, it builds a request from mContext for mData.pic. It then calls a converting method, f(), and a no-argument c(). Next it passes an array holding one CenterCropRoundedCorners with radius 5 to a(...), gives R.mipmap.img_placeholder_v_1 to a_8(...), and ends with a(mImageView). The imports pull in c.b.a.b_2, c.b.a.j and com.bumptech.glide.load.resource.bitmap.d_2. The problem is purely readability: the names are unclear, and the only hints of the meaning are the comments and argument names such as CenterCropRoundedCorners and img_placeholder_v_1.

From how the calls are used, I read them as Glide's fluent chain. j.a(context) is probably Glide.with. The a(String) after it is load, f() is asBitmap, and its result b_2 is BitmapTypeRequest. c() is centerCrop. d_2 is BitmapTransformation, which fits the array passed to transform. a_8(int) is placeholder, and the final a(ImageView) is into. The neighbouring factory and list adapter are being moved onto the same names, so this file lines up with them.

I considered merging the separate statements into one fluent chain, or moving the block into a shared helper, since it appears three times. I am keeping the statement-per-call shape and the existing order: centerCrop, then transform, then placeholder, then into. The goal is to rename without changing behaviour. Reordering or chaining could change which transformation wins, because transform after centerCrop may replace the crop. Keeping the order keeps the current result, whatever it is. A shared helper would be a separate refactor and would make this harder to review.

Several edge cases must survive unchanged. The network check stays exactly as it is, so offline the ImageView still keeps whatever the layout gives it and no placeholder is set, as the comments describe. I keep the radius of 5 and the img_placeholder_v_1 resource, and every method still uses mContext. The imports need to change as well. b_2 and j go, and BitmapTypeRequest and Glide come in from com.bumptech.glide. BitmapTransformation replaces d_2 from the same bitmap package. CenterCropRoundedCorners has to extend BitmapTransformation for the array to compile, and that still needs a look. Any other callers of the old names in the project must move at the same time, so a compile of the whole module is the first check.

A test, most likely an instrumented one, should confirm a few things. With the network available, each of the three item views starts one bitmap request for mData.pic, and it ends in mImageView with the rounded-corner transformation and the img_placeholder_v_1 placeholder. With the network unavailable, no request is made and the ImageView is left as the layout set it. A quick visual check against the current build should show the same crop and corners on the module items.